The message handlers in DriftFollowActivity pick the follow-list and set-follow responses by bare numbers, 1164 and 1163. Many other screens do the same with their own request codes. Nothing links these numbers to the requests that produce them, so a renumbered or mistyped code quietly stops a reply from being handled. The handlers should name the request codes they respond to.

The main-looper Handler in DriftFollowActivity branches on msg.what. When it is 1164, it hides load_view, casts msg.obj to RspFindFollowList and finishes the list refresh. When it is 1163, it dismisses the loading dialog and casts to RspSetFollow. The numbers probably match request codes defined elsewhere, most likely the named constants in ReqKCoolEvent, but the code doesn't show that. If a code changes there, this handler drifts out of sync without any error. I'll swap the literals for ReqKCoolEvent.REQ_FINDFOLLOWLIST and ReqKCoolEvent.REQ_SETFOLLOW and import the class. The branch bodies don't change. Keeping a separate set of local constants in this activity would only add another copy that can drift.

I still need to confirm that those constants really equal 1164 and 1163. If the values differ, the handler's behavior changes. The same cleanup is needed in the other handlers that use raw codes: 1152 and 1163 in the footprint fragment, plus 1140, 1148, 1147, 208, 207, 181, 193 and 198. A test should check that each constant equals its former literal, and that a message sent with each constant reaches the matching branch.